Our custom views read their XML attributes through a scattering of hand-made holder classes with inconsistent names and packages, such as ResourceIds.PoseViewGroupStyleable. PoseCanvasView and its sibling views should read attributes from the app's generated R.styleable entries, so the indices always match the declared attrs.

PoseCanvasView currently passes ResourceIds.PoseViewGroupStyleable from app.res to obtainStyledAttributes. It reads index 0 as the background color and falls back to Color.BLACK. That hand-maintained int array is fragile. Its name doesn't match the view, and if its contents or order drift from the declare-styleable in XML, index 0 quietly resolves to the wrong attribute. The same pattern shows up across the other views, under several unrelated holders: AutoWrapTextStyleable in three packages, Styleables, and ResourceIds.

I'll import com.dranonix.unidream.ai.drawing.R and use R.styleable.PoseCanvasView. The aapt-generated array always agrees with the XML, so it is the source of truth. Keeping the hand-made arrays and only renaming them would not remove that risk. This probably depends on a declare-styleable named PoseCanvasView existing with the background color as its first attribute, and that needs checking in the attrs resources. The other views move to their own R.styleable entries at the same time, and the old holder classes can probably be deleted once nothing references them. A test should inflate the view with and without the attribute and confirm the color and the black default.